SoundRecordUtils no longer matches the helper APIs it depends on. The shared dialog helper, the speech dialog's disclaimer method and the app version lookup have been renamed elsewhere in the project. So this class still refers to the old names and probably fails to compile. The goal is for the no-network prompts, the network disclaimer shown before network use, and the open-source license link to work as before against the current helper names. Nothing the user sees should change.

In SoundRecordUtils, the network-related paths show confirm dialogs through DialogUtil.getInstance().showConfirmWithCallback. One is the cellular-data prompt that leads to Settings.ACTION_SETTINGS, the other is the net error prompt that calls openSystemSettings. checkNetworkAgree shows SpeechDialogUtil.getInstance().showDisclaimerDialog when isNetworkAllowed is false. openOpenSourceLicense builds its URL with AppInfoUtils.getVersionName. The helpers now expose these as DialogUtils, showNetworkDisclaimerDialog and getAppVersionName. So these four call sites point at names that probably no longer exist, which is most likely what breaks the build.

The fix is to rename at the call sites only. Each call keeps its arguments: the activity, plus the message and the ClickListenerWrapper.wrap callbacks where a call has them. The disclaimer callback still calls setNetworkAgree(..., true) and then runnable.onConfirm(). The license URL is still built from the same pieces in the same order, including the platform and language parameters. I could add thin aliases with the old names in the helper classes, but that keeps two names alive for one thing, so updating the callers is cleaner. I still need to check that showNetworkDisclaimerDialog takes the same parameters that showDisclaimerDialog took. I also need to check that it shows the same disclaimer and does not show some other speech disclaimer. Likewise, getAppVersionName should return the same format of version string, because the license page keys on it.

I should search the project for any other remaining uses of DialogUtil, showDisclaimerDialog or AppInfoUtils.getVersionName. A compile is the main test. Beyond that, it would help to check by hand, or with a small test, that with networking not yet agreed, checkNetworkAgree shows the disclaimer and confirming it stores the agreement. It would also help to check that the license URL still carries the app's version name.